The personal-area Robolectric tests depend on hidden state. Windows are laid out at a hard-coded size instead of the emulated screen's. Rows far down a list may never be bound before a test taps them. Several tests also share one device id on a backend that keeps records per device. The tests should use a known screen, reach any row they tap, and each start with a fresh device.

Right now the fixture's layOut measures the decor view at exactly 480 by 1600 pixels, whatever screen Robolectric reports. clickRow lays the window out and then taps findViewByPosition(position). If that row sits past the laid-out area it comes back null. I'll make layOut use the activity's display metrics, and clickRow will call scrollToPosition first, so the row is bound before the tap. For the contact tab test I'll pin the screen with @Config(qualifiers = "w360dp-h800dp"), so its layout doesn't shift with Robolectric defaults. With the new layout, the empty-state row at position 0 probably comes back as a container and not a bare TextView. So the assertion has to read its first child as a TextView, and that assumes the empty layout's root is a ViewGroup. I should check that.

The device id is set by hand in MessageCentreTest and FeedbackTest, one using a fixed "personal-feedback" string. I'll move that into a shared helper that writes a nanoTime-based ANDROID_ID and returns it. ContactUsAboutTest and DocumentsTest call it too, so no record leaks between tests. The feedback test should then assert that the posted device_id equals the returned id.